The shared empty-state and confirm-dialog helpers live in a class named `f_2` in package `b3`, with methods called `j` and `i`. Every screen that shows "No subjects", "No grades" or a delete question calls these cryptic names, so a reader can't tell what a call does without opening the helper. I want these two prompts to sit in the app's own UI package under descriptive names, with every caller updated and the behaviour unchanged.

The planner lambdas in this file call `b3.f_2.j` for three empty states. The first, for missing subjects, uses the `x0.c_2.L()` icon. The second, for missing grades, uses `Z2.a_2.D()`. The third uses a cached icon in `e4.d_2.g` that is built on first use. Each call passes null for the button text, the click action and the modifier, with changed 0 and defaults 56. The helper's own header says it is app code under a library's short name, even though nothing from a library was merged into it. That is the whole problem: the name says nothing.

I am moving the class to `app.ui` as `Prompts`, and renaming `j` to `EmptyState` and `i` to `ConfirmDialog`. I am not adding a wrapper and keeping the old names, because the old names are the problem. This is a rename only. The parameter order, the default masks and the composer arguments stay exactly the same, so every call site changes only its qualifier and method name. Here that means one new import plus the three calls.

Other callers also need updating: the day view, the grades screen (including its comment about the fifth argument), and the subject-delete confirm in settings. Some comments mention the old names and need the new ones too. I should also grep for any remaining `b3.f_2` reference.

No behaviour changes, so a compile is the main check. A UI test that the "No grades" empty state still renders its title and message would pin the rename down.